Concurrent scheduling requests to the cloud scheduler business object can interleave. Two callers, or a broadcast arriving at the same moment as a local request, can both pass the trigger-time check. Each then deletes and recreates the single Quartz job/trigger pair, which leaves the pair and the stored trigger time inconsistent. Requests must be handled one at a time, against one shared state.

The class keeps at most one Quartz job/trigger pair under fixed keys, and every accepted request deletes and replaces it. jobExecution re-checks the trigger time because broadcasts enter it directly. That check, followed by delete, schedule and recording the new trigger time in SmartScheduler, is a compound operation with no mutual exclusion. Two threads can both see an acceptable time and race through the delete-and-replace. Also, the @Named bean is probably not guaranteed to be a single instance, so per-instance locking would mean nothing.

I'll mark the class @Singleton and make both jobExecution and setTriggerTime synchronized on the instance, so the check-and-replace and external updates to the time serialize on one monitor. getTriggerTime stays unsynchronized. The field in SmartScheduler becomes volatile, so those reads see the latest value and a long read can't tear. I prefer this over a separate lock object or an atomic compare-and-set, because the critical section spans Quartz calls rather than a single value. A test should fire concurrent local and broadcast requests. It should then assert that exactly one job/trigger pair exists and that its time matches the stored trigger time.